The one-shot event wrapper in org.kp.mobile.core is imported under different names across screens: some use Event, others EventWrapper. That inconsistency is confusing. All call sites should use a single, consistently named wrapper so the code base stays coherent and the duplicate names can go away.

In NotificationActivity, handleViewEvent takes an Event<NotificationViewEvent>. It acts only on what getContentIfNotHandled returns, so content that has already been handled is skipped. Other screens do the same thing with the same wrapper. HospitalStayActivity and MyDocumentsActivity also use Event, but FilterBottomSheet uses EventWrapper. The core module is being moved to one name, SingleEvent, which says what the type guarantees: its content is delivered once. This screen has to import and declare that name, or it will no longer match what its view model emits.

The change here is purely a rename. The body stays the same and still calls getContentIfNotHandled. I am not adding a wrapper-to-wrapper adapter or a typealias, because a split like that is exactly what I want to remove. I still need to check that the notification view model's LiveData type is changed to SingleEvent in the same pass. A test should confirm that an event re-delivered after re-observation is not handled again.